The two request paths in ServerUtil cast the client to HttpClient before handing it to NBSInstrumentation.execute, even though the branch already checks that type. I want that redundant cast gone so the calls read cleanly and match the helper's accepted parameter type, with request behaviour unchanged.

Both request paths look the same. If the client is not an HttpClient, they call client.execute directly. Otherwise they route through NBSInstrumentation.execute with an explicit (HttpClient) cast. One path passes post and httpCtx, the other passes only post. The cast sits inside a branch already guarded by an instanceof HttpClient check, so it adds nothing at runtime. It is probably either an upcast the compiler would do anyway, or a leftover from when the helper's signature differed. I plan to drop the cast and pass client as it is. I prefer that to reshaping the instanceof branching, because it keeps the fallback path and the 200 status check exactly as they are.

I still need to check that NBSInstrumentation.execute has overloads accepting the client's declared type for both the three-argument and two-argument forms. Without the cast, overload resolution could pick a different method or fail to compile. Other call sites with the same pattern may need the same treatment. A test should confirm that both paths still reach the instrumented execute and still treat only status 200 as success.